The password-recovery screen validates the phone number through `q.a` and `q.b`, helpers whose names do not say what they check. The validation should read clearly and use the shared string utilities the rest of the app relies on. What the user sees must not change: the same toasts for an empty or malformed number.

Right now `verify()` in PasswordFindAct trims the text from `etPhone`. It calls `q.a(phone)` to decide whether to show "请输入手机号码". It calls `!q.b(phone)` to decide whether to show "你输入的手机号码不正确". Otherwise it sets `flag` to true. The trouble is `q` itself. Its name and its methods `a` and `b` say nothing about what they do, and other classes are moving from the same import to `StringUtils` in the support library. I'll swap the import and call `StringUtils.isEmpty` and `StringUtils.isMobile`, which read as the intent.

The other `com.elbevik.android.common` imports, `f` and `s`, stay as they are. Only `q` is in scope. The risk is that the new helpers behave differently from the old ones. I still need to check that `isEmpty` treats a trimmed blank string the way `q.a` did, and that `isMobile` accepts the same number formats as `q.b`. A test should pin down three things: an empty input gives the first toast, a malformed number gives the second, and a valid mobile number makes `verify` return true.